In the address presenter, the `_onNext` callbacks for delete, add and edit name their result parameter `order_keyBean`. That name is misleading because the value is an untyped `Object` and has nothing to do with an order key. Sibling presenters have the same kind of copy-pasted names. The parameters should get names that say what they hold, so readers are not misled. Behaviour must not change.

In `AddAddressPresenter`, each of the three subscriptions builds an `RxSubscribe<Object>` and forwards its single `_onNext` argument to `view.addNewData(null, 0, …, code)`. The delete path passes code 2 and the add and edit paths pass 1. The argument is called `order_keyBean`, which is probably left over from copying another presenter. The type is plain `Object`, so the name suggests a bean and an order key that do not exist. I will rename it to the neutral `result` in all three callbacks and change only the argument handed to `addNewData`. The codes 2, 1, 1 and the explanatory comment stay as they are.

The same pass fixes the other presenters, where `commonCustoms` and `datas` become names that match their bean types. The `s` in the Gson round trip of `DeitPersonalMessagePresenter` becomes `json`. I considered changing the generic type to something more specific, but that would change the parsing behaviour and does not belong in a rename. These are local names with no outside references, so nothing else has to change. No new test is needed beyond the code compiling and the existing view callbacks still receiving the same object and code.